The radio playlist screen no longer builds. It constructs its timer, UI updater, service connections and track-info error runnable under class names that have since been renamed. It calls a color-parsing method by an outdated name. The receivers and helper classes that work with the activity call members that are either private or missing. I want the screen to compile again and behave as before. The elapsed time should blink while paused, the seek bar and time should rewind, and a newly loaded playlist should reach the audio service with the currently playing track still selected.

Right now the activity builds its field objects from PositionTimerCallback, PositionUpdateRunnable, PlayerServiceConnection and AudioCacheServiceConnection. It posts a TrackInfoErrorRunnable when a track-info lookup fails and tints the track title with ColorParser.parse. Those names no longer match the helper classes. The runnables and connections now go by BlinkRunnable3, ProgressUpdater3, AudioServiceConnection2, CacheServiceConnection4 and ResetTrackInfoRunnable, and ColorParser now offers parseHexColor. The sibling radio activities are moving to parseHexColor in the same way. Renaming the references fixes this part. The IllegalArgumentException fallback around the color call stays as it is.

The second cause is visibility. The helper classes live outside the activity but call updatePlayPauseButtons, setTimeText and setTrackTitle, which are private. I'll drop private so they become package-visible. I won't reroute the helpers through some public API, because they only need to reach within the package.

The helpers also call the activity through entry points that don't exist yet. Some have unclear names such as access$2800 or access$3100, and others are ordinary names like millisToTimeFormat, updatePlaylist, resetPlayPauseTime, updateBusyIndicator and resetBuffering. I could rewrite every receiver and runnable to call the real methods instead. That spreads the change across many files, though, and Radio6736 and Radio6734 are already taking the other route of giving the activity the names its helpers expect and delegating to real members. I'll follow that pattern so the activities stay consistent. The time formatting delegates to FormatUtils.formatTime. Several entry points just clear pending state, such as pendingTrackInfoItem, trackInfoTask, trackInfoLoader, trackInfoScrollY and needsSelectionRestore. A few return fixed values, such as getRepeatMode returning RepeatMode.OFF and access$3700 returning true. Whether those fixed values are what the callers really need still deserves a look.

The behavioral pieces need guards. The cache check returns false when the cache service is null or the uri is null or empty, and only then asks whether the cached file exists. updateBusyIndicator stops the blink and forces the time view visible only when both positionTimer and currentTimeView exist. resetPlayPauseTime starts the blink timer if there is one. resetBuffering looks up the seek bar lazily, tolerates its absence, sets progress to zero and writes "0:00" through setTimeText.

createAdapter is the most delicate part. It does nothing without an audio service or a new playlist. If the service has no playlist, it simply hands the new one over. If the service playlist doesn't match the activity's current playlist, the new playlist must be the same as the service's, or the method returns. After that it keeps the service's current index unless that index is -1 or points at a different item than the service is playing. In that case it looks up the playing item in the new playlist, first by item and then by uri. The index is applied only if isValidIndex accepts it. Whenever the service already has a playlist, the new one inherits the service's repeat mode. Finally the playlist goes to the service with player type 3.

Tests should cover createAdapter with a null service playlist and with a mismatched playlist that isn't the same, which must return early. They should also cover a stale index that gets recovered by uri, and an item that isn't found, which must leave the index untouched. For the cache check, I want a null service, an empty uri and a missing file all to yield false. Another test should confirm that the title color still parses and that the blink start, stop and reset paths leave the time view in the expected state.